When clearing subtitle highlights in the movie screen, the last visible subtitle row is never cleared, so it can stay highlighted alongside the selected one. The call can also misbehave before the list has been laid out. All visible rows except the selected one should lose their highlight.

clearHighlightsExcept walks the rows between linearLayoutManager.findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and resets every index other than selectedIndex. The loop stops with a strict less-than, but the last visible position is inclusive, so the bottom visible row is skipped and keeps its highlight. Both finder methods also return -1 when nothing is laid out yet. In that case the loop starts at -1, and that index is probably later used against the subtitle lists or the adapter. It passes the existing `i < size()` check.

The fix is to clamp the start to zero with Math.max and make the upper bound inclusive. I keep the existing size guard, so an index past the end of both lists is still skipped. When there are no laid-out rows, the loop starts at 0 and ends at -1, so it runs no iterations.

I am leaving the `mode == "1"` string comparison alone here. It compares references, so it probably deserves a separate look.

A test should check two things. First, with several visible rows, the last visible one is un-highlighted when it is not the selected one. Second, calling the method before layout does nothing and does not crash.